Several tests, including SawbladeTest and JobsTest, spell out the same "wait until the game-over screen appears" condition by hand. That duplication makes the tests noisy and risks the copies drifting apart. I want one shared way to express it, usable from every test.

Right now each test that needs to reach game over calls waitFor with the label "game over" and a lambda that compares Game.currentScreen with Game.gameoverScreen. SawbladeTest does this once after spawning a blade on the player. JobsTest repeats it in several places, including inside the lambdas passed to plays(...). GameDriver already gathers similar named waits such as throughTheWipe and startRun, and the tests import its static members. So the natural fix is a static helper there that wraps this exact wait and keeps the same label and condition. A per-test private method would leave the copies scattered.

Once SawbladeTest calls the helper, it no longer references Game, so that import goes. JobsTest probably still needs Game for its other assertions. The behaviour must stay exactly the same: same condition and same timeout path through waitFor. No new test is needed. The existing tests passing unchanged is the check.